The photo-select activity refers to its layout, colours and dimension by raw integer resource IDs rather than by their names. Such numbers mean nothing to a reader. They also break quietly when resources are added or reordered, because the IDs get reassigned and the screen then loads the wrong layout, background or height. The same thing happens in many other screens across the app. I want this activity to refer to every resource by name, so that the code can be read and stays correct across builds. Its behaviour must not change.

Today NewPhotoSelectActivity hard-codes three kinds of numeric IDs. The layout returned from getLayoutId is one. The colour used for the take-picture layer background when the screen is not opened from the label tab is another. That same colour is also passed to photoSelectLayerModel.updateStatusBarColor in two places: the label-tab branch of the entry animation, and the finish path just before overridePendingTransition. The last is the dimension used to size layoutTopBar in the non-tab branch. The generated R constants change whenever the resource set changes, so these literals hold only by chance. The file already uses R.color.black and R.anim.common_bottom_out, which makes the mix look accidental.

The fix is to map each literal to the name it stands for in the current R class: R.layout.activity_new_photo_select, R.color.material_on_background_emphasis_high_type and R.dimen.new_photo_select_height. I am not adding local constants or a helper. Referencing R directly is the idiom the rest of the file uses, and a wrapper would only hide the names again. The shared colour ID has to map to one name in all three places so the background and the status bar stay identical. The name looks odd for a background, but it is what the number resolves to, so I keep it rather than switching to a colour that "looks right", which would change behaviour. R already appears in the file, so it probably needs no new import. Other files may need one, as some of the related ones do.

Other classes such as TakePictureActivity, PhotoFragment and the chat item models get the same treatment, and each literal must be matched against R carefully. A test, or a manual check, should confirm that both entry paths render the same background, status-bar colour and top-bar height as before.